In CommonActivity, the image-effect callback uses an oddly named raw type, stark.common.base.a. Its onResult receives an untyped Object that has to be cast to Bitmap by hand. The callback should be typed like the one EmoChangeActivity already uses, so the result arrives as a Bitmap with no cast.

Right now initData builds a stark.common.base.a whose onResult takes success, msg and a nullable Object. It casts that Object to Bitmap, dismisses the dialog, toasts msg, and only uses the image when it is non-null. The cast is checked only at run time, and the name of the type says nothing about what it does. EmoChangeActivity already uses the generic stark.common.base.IResultListener<Bitmap>, so I switch to that. I import it and declare the callback as IResultListener<Bitmap>, which makes onResult receive a nullable Bitmap named newBmp directly. The body stays the same: dismiss, toast, null check. A failure still leaves mSpecialEffectBmp null.

AgeChangeActivity has the same pattern and needs the same treatment. I also shorten the fully qualified name in EmoChangeActivity to the import for consistency. I still need to check that the ApiManager call accepts an IResultListener<Bitmap> here. A test should confirm that the success and failure paths behave as before, including a null result.